Building a client-side float buffer for GL draw calls goes through a BucketUtil helper reached by several names (toFloatBuffer, floatBufferOf, createFloatBuffer) in different renderers. The renderers should all share one consistently named quad-buffer helper, so the GL code reads uniformly and is easier to maintain.

ShaderRenderer builds one triangle covering the whole clip space from six floats, turns them into a FloatBuffer through BucketUtil.toFloatBuffer, and passes that buffer to glVertexAttribPointer as two GL_FLOAT components per vertex. Other renderers make the same kind of buffer through BucketUtil.floatBufferOf or BucketUtil.createFloatBuffer. Having three names for what is probably one job is the problem. The shared quad vertices are also reached through a separate holder, QuadVertices.VERTICES. I am moving everything to a single QuadBuffers.createFloatBuffer, alongside QuadBuffers.vertices. I prefer this to keeping BucketUtil with aliases, because the aliases are what caused the confusion.

In this file the vertex data, the attribute layout and the enable call all stay as they are; only the helper behind the buffer changes. The buffer has to come back with the same position, which is probably 0, and ideally native byte order, or the draw will read garbage. I still need to check that QuadBuffers.createFloatBuffer behaves the same as the old helpers on that point. The same switch has to happen in GlesProgramRenderer, AspectRatioPreviewFilter, EchoShaderRenderer and PinchPanRotateRenderer, along with the renames of the gesture callback and the TextureFrameBuffer fields. A test should check that the buffer returns the six floats in order, starting at position 0.